On the invite-a-friend screen, sending an SMS or email invite can leave the "Sending" progress dialog stuck on screen when the request finishes quickly, because the dialog appears only after the request has started. The dialog should always be dismissed once the request completes.

Right now the send handler reads the message text, builds the SMS or email request, hands it to mWebService.submit, and only afterwards creates mProgressDialog with ProgressDialog.show. onRequestComplete dismisses that dialog, apparently from the worker thread. If the request completes before the UI thread reaches the show call, the completion handler finds no dialog, or an old one, to dismiss. The dialog then gets created and stays up. This is a plain ordering race.

The smallest fix is to show the dialog before either submit call. It goes right after reading the message, so it covers the SMS and email branches alike and is assigned before any worker can touch it. I still need to check that onRequestComplete handles a null dialog and that dismissing from the worker thread is acceptable, since the ordering fix does not address either. A test should fake an instant completion and check that no dialog remains.